The color library view model no longer builds against the updated shared APIs. Play requests, load states, library items and categories, the playback and content-fetch calls, page-view logging, coroutine launching and the color type have all changed their names, parameters or shapes. The color library screen needs to work as it does today: category chips, selected and playing highlights, the custom-color picker, play and stop with the "routine in progress" confirmation, and previews. It also needs to fail cleanly when no library exists for the filter, so the feature can ship on the new APIs.

Today `ColorLibraryViewModel` is written against the old surface. It uses `launchSafely` and `app.graphics.Color`. It treats `resolvedHatchId` as a property and matches `PlayRequest.Remote`, `Local` and `Idle`. It assumes `PremiumLoadState` has only Loading, Success and Failure. It calls `playColor.play`/`playRgb` with `colorContentId`, `stopRule`, `userInitiated` and `.let { it.toDisplayState }`. On the model side it builds `LibraryCategory` with `name`/`onClick`, copies items through `itemId`/`selected`/`playing`, and fills `ColorLibraryParams` with `enableRgbInput`/`subText`. The screen side is already moving to `PlayRemote`, `PlayRequestIdle`, `item.isPlaying`, `item.id` and `PremiumLoadState.Error`, so this view model is the piece left behind.

The need is to adapt, not redesign. I switch to `launchSafe` and Compose's `Color`. I call `resolvedHatchId()` as a function everywhere: item selection, the playing id from device state, category resolution, the play and preview requests, and the copy in the final combine. I rename the request cases. `PlayRequest.Local` is dropped from both `when`s, because the request type probably no longer has it and the branch only did `Unit` anyway. The playback calls become `contentId`/`rgbColor`/`white`/`allowStop` followed by `.toUiState()`. `userInitiated` goes away because the new signatures don't take it. The `onColorUpdate` callback now receives two arguments, and I ignore the first. The preview path uses `id`/`type` on `fetchSuperContent` and `SoundContent2.defaultContentId()`, and builds `PreviewingContent` with `colorContent`. `previewStateSupport.createPreviewState` takes `content`/`supportScope`. `logPageViewed` is now invoked directly with `type` and `categoryID`.

The data changes are the parts I want to handle deliberately. `fetchColorLibrary(filter)` can now return null. I could skip emitting, or emit an empty library. Instead I throw with the filter name inside the existing `runCatching`, so a missing library surfaces through the same Failure path as any other fetch error and the screen's retry flow stays reachable. `PremiumLoadState` now has `Idle`, `Loaded` and `Error` too, so both `when` blocks must stay exhaustive. `categoriesState` and `libraryState` only ever emit Loading, Success and Failure. I map the extra cases to Loading and leave a comment saying so, rather than inventing meaning for states these flows never produce. In `libraryState` the Failure branch is built as `Failure<ColorLibraryParams>()` for the page type, while the final combine still passes `libraryState.value`. I should check that this matches what the new Failure constructor expects and what the screen reads from it.

For `playingAndSelectedState`, I replace the `::Pair` reference with an explicit lambda. This probably sidesteps overload or inference trouble with `combine`, and the output stays a pair of playing id and selected id.

Behavior I need to keep intact:
- The selection is recorded even when `playColorOnItemSelect` is off.
- Id 9999 still opens the `ColorSelectionPrompt` instead of playing stored content.
- The dialog is cleared before the RGB play runs in its own coroutine.
- `allowStop` still maps to `StopRule.NoStopRule` or null.
- An idle request still emits `RoutineResult.RoutineReady`.
- `showItemsAsCircles` still follows `CustomerType.KID`, just as `enableRgbInput` did.

Tests should cover several things. A null library must yield a Failure state. Selecting a category must rebuild the categories with the right `selected` flags. `isSelected` and `isPlaying` must follow `selectedColorId` and remote playing state, with a null id never matching. A request for 9999 must set the dialog, and a color update must clear it and emit the play result. Allow-stop must produce `NoStopRule`. `PlayRequestIdle` must emit `RoutineReady` from both `onColorRequest` and `preview`. The preview with an existing color item must set `PreviewingContent` with the default sound.